The naming around focus changes in the list menu misreads the behaviour. The boolean passed with a focus change is called "by drag", yet the drag-selection path reports false for it. The touch code's threshold flag is called "deadzone" but is true once the finger has left the dead zone. I want names that match what the code does, so listener authors and later maintainers are not misled. Behaviour must stay the same.

Today MenuListener.onFocusChanged takes (int index, boolean byDrag), and selectRow(target, byDrag) passes its flag straight through after clamping and pinning. But in the touch handler, once drag selection starts, the row follows the finger through selectRow(index, false). So an actual drag reports byDrag as false, which contradicts the name. Drag selection starts when dt > 60 with dist >= shortSlop, or when dist >= longSlop. The local holding that condition is called deadzone, although true means we are past the dead zone and dragging. The flag probably marks swipe- or fling-driven moves, which other callers of selectRow would pass as true. I still need to confirm that against those call sites before settling on bySwipe.

I could instead pass true from the drag path so the old name becomes accurate. That would change what every listener receives, so I am keeping the values and fixing the names: bySwipe on the interface and on selectRow, and dragging for the local. Java parameter names are not part of the interface contract, so implementers still compile. Their own parameter names are worth a look for consistency. A test should check that drag-driven selection still reports false, and that the threshold boundaries still trigger exactly as before.